Today, placing an order checks out the whole cart in one go, even when it holds goods from several shops. 立即购买 also drops the item into the cart first and then orders everything there. An order should hold one shop's goods only. 立即购买 should order just that one item with the chosen attribute and leave the cart alone.

Right now `submitOrder` in EbussinessHelper sends only `userid` to `ecommercesubmitorder`, so the server turns the whole cart into one order. The product fragment's 立即购买 path adds the item to the cart and then opens the submit form, so any unrelated cart items get bought along with it. I want the request to say which shop is being settled. When it is a direct purchase, it should also carry the product id, its attribute and a count of one. That way the cart stays untouched. I'm changing the signature to take `shopid`, `pid` and `attr`, and I'm using a null `pid` to mean "check out the cart for this shop".

The submit activity then has to work out the shop. For a cart checkout that is the first line's `companyId`, and it lists only that shop's lines. For a direct buy it builds a single line from the product. `attr` may be empty, and the server probably copes with that. The fragment stops adding to the cart for 立即购买. The tests should check that the new order carries the first shop's name and total, and that another shop's item is still in the cart afterwards.